The infinite-scroll listeners in the more-products screen store the result of findLastCompletelyVisibleItemPosition in a local called visibleItemCount. That value is an adapter position, not a count, and one of the listeners needs a comment just to warn readers that the name is wrong. The misleading name makes the load-more threshold hard to read and easy to "fix" incorrectly. I want the variable in all four scroll listeners, both grid and linear, to be named for what it holds. Pagination behaviour should stay exactly as it is.

Each of the four onScrolled overrides in this activity asks its layout manager for findLastCompletelyVisibleItemPosition. Two use glmMoreProducts and two use llmMoreProducts. Each stores the result in visibleItemCount and requests the next page when there is no load in flight and getItemCount() <= visibleItemCount + 2. The first listener carries a comment that begins "Despite its name". That comment explains that visibleItemCount is really the adapter position of the last fully visible row. The condition itself is fine. The name is the problem: anyone reading "count + 2" will reason about a count, and might, for example, add findFirstVisibleItemPosition to it.

The simplest honest fix is to rename the local to lastVisiblePosition in all four listeners and leave the expressions untouched. One alternative is to rewrite the condition in the count-based form, computing visibleItemCount, totalItemCount and firstVisibleItem from childCount. That would change when pages load, so it is outside this task. Another is to pull the four near-duplicate listeners into one helper. That would be a bigger refactor than a naming fix needs, and the listeners differ in which layout manager they read. A rename keeps the behaviour identical and the review trivial.

Once the variable says what it is, the apologetic half of the first comment becomes noise. I'll drop the "Despite its name" sentences but keep the worked example: with 20 items at positions 0 to 19, loading triggers when position 18 is fully visible, because 20 <= 18 + 2. That example still documents the threshold usefully. The comment about setting isLoading before queuing the request stays as it is. One edge case to keep in mind without changing anything: findLastCompletelyVisibleItemPosition can return NO_POSITION (-1) when no row is fully visible. The comparison then becomes getItemCount() <= 1, which is the same behaviour as now.

The locals are scoped to each onScrolled body, so nothing else in the file should reference them. A search for visibleItemCount afterwards should come back empty. No test should change outcome. If scroll pagination has any coverage, it should still pin down that a page request fires when the last fully visible position reaches itemCount - 2, and that no second request starts while isLoading is true.